The change-layout tests only cover the page layout screen. Two other E5 paths have no coverage. One is changing a page's shape from the page editor. The other is picking a cover layout on an empty front cover, where the app first asks for a photo. A regression in either could lose the chosen template, or silently drop the photo from the page, and nothing would catch it.

I want end-to-end tests for both paths. Each should prove that the template tapped in the list is the one stored in the saved book and that the photo survives.

The existing test in this class opens the designer, goes into the change-layout screen, taps a cell, and checks two things: that the activity returns RESULT_OK, and that the reloaded book's page 2 carries template "1006.1". That covers WDChangeLayoutActivity only. The shape list (WDSelectShapeActivity) and the cover list (WDSelectCoverActivity) are reached through different menu entries and different launch paths. Today nothing exercises them, so whether the tapped template actually reaches storage is unverified.

For the shape path, I start from a designer with two spreads. I single-tap the photo slot on page 2 through WDPageView.onImageSingleTapped to bring up the page editor, then tap the EDIT_PAGE_MENU_TEXT_CHANGE_SHAPE entry and open the resulting activity. I read the template id from the WDPageView inside the grid cell and tap that cell's SelectLayoutViewGroup. I use the second cell rather than the first because the first is probably the page's current shape, and tapping it would prove nothing. I also assert that the template read from the cell is "1006.1". That pins the fixture, so if the list ordering changes, the test fails loudly instead of comparing a value against itself. I record the page's first photo item id before the change and compare it afterwards, because a shape swap that rebuilds the page could drop the photo.

The cover path is more involved. On an empty front cover, the layout entry first launches a photo picker. Robolectric won't run that picker, so I take the next started activity to clear it and feed a photo through SelectPhotoPicker's static listener with photoSelected. That is the same call the picker makes. Only after that does the cover list open. Tapping a cell then opens WDEditTextActivity, and the book is only saved once that editor is left. So I close it with android.R.id.home via a RoboMenuItem and idle before reloading.

On the cover I check that the photo is the one I supplied, not just any photo. The saved page's first photo item id has to resolve, through the current book's getItemByItemID, to an item whose URI is the picked photo's path.

I drive everything through the UI and reload the book with PhotoBook.loadWithUUID, rather than calling the model setters directly. The point is to catch breaks in the wiring between menus, activities and results. A model-level test would pass even if the result never got delivered back. Comparing against the reloaded book, not the in-memory one, makes sure persistence happened.

The tests lean on DesignFlow helpers: openDesigner, tap, open, findView, editFrontCover and photo. Those last two are probably new or shared with the cover-colour test, and I need to check they exist with the signatures I'm using. EditPageTest.pageView is reused to find the page view. The imports grow to include GridView, WDPage, the shape and cover activities, SelectLayoutViewGroup, WDEditTextActivity, the picker and Photo classes, RuntimeEnvironment and RoboMenuItem. Both tests carry a short comment naming the E5 behaviour they pin, and neither touches production code.